The invoice-title test in ShopRulesTest puts its input into the wrong widgets of the add-invoice form and checks a response field the receipt API probably does not return. Because of that, its checks on missing e-mail and missing tax number do not exercise real validation. The test should fill the fields the form actually reads and assert on the saved record's real type key.

Right now the test writes the company title into totalText, which is probably a display label and not an input. It puts the e-mail into taxEdit and the tax number into amountEdit. Then it asserts on saved["invoice_type"]. The form most likely reads the title from taxEdit, the e-mail from remarkEdit and the tax number from quantityEdit, though the names are unclear. I still need to check that mapping against AddInvoiceActivity. Either way, the blocked-save assertions could be passing for the wrong reason, for example because the title is never filled in at all. The final saved record would also not contain what the test claims to have entered. I'll move each value into the field the form binds and read "type_id" from the saved receipt, keeping the expected "2".

The test should still show three things. A personal title without an e-mail does not finish the form. A company title without a tax number does not finish it either, and the receipt list stays empty. Once the tax number is added, the save succeeds, with taxpayer "91110000000000000X" and type_id "2". I'm changing only this test file.